When the screen turns while reading an issue, the PDF reader restarts at the page it was first opened on, so the reader loses their place. It should reopen on the page being read, placed correctly in the new orientation's layout, whether that layout shows single or paired pages. The download service test should cover this.

Today `PDFActivity` always sets `ReaderView.currentIndex` from `positionOf(startPage(intent))`. Recreating the activity on rotation replays the original intent, so the opening page wins over where the reader actually is. I need to save something in `onSaveInstanceState` and prefer it in `onCreate` when `savedInstanceState` is not null. Saving the raw position from `readerView.getDisplayedViewIndex()` is tempting, but positions mean different things in different layouts. In `showPageInfo`, a position equals the page when `orientation == 1 || doublePage`; otherwise it maps to `Math.max(0, position * 2 - 1)`. A position saved in one orientation would point at the wrong page in the other. So I save the page index instead and let `positionOf` turn it back into a position in the new layout.

That mapping already sits inline in `showPageInfo`. I'll pull it into a small helper, so the saved page and the displayed "n / m" text come from the same rule. Position 0 in the paired layout still maps to page 0 through the `Math.max`.

In `DownloadServiceTest` I'll keep the `ActivityController` instead of calling `get()` straight away. Then I can call `recreate()` after paging to the end and check that the page info on the new activity still reads "4 / 4". The existing back-press result code check then runs on the recreated activity. This needs the `ActivityController` import.